In NotificationHelper.showNotification, the parameter named `title` actually carries the notification body: it feeds the content text, the big-text style and the ticker. The real title comes from `notificationTitle`. This misleads anyone reading or calling the method. Rename the parameter so it says what it holds, with no change in behaviour.

Right now showNotification takes a String called `title`. Its only uses are `setContentText`, `new Notification.BigTextStyle(builder).bigText(...)` and `setTicker`. The heading is set separately with `setContentTitle(notificationTitle)`. So the parameter is the message body, and calling it `title` invites callers to pass a headline and makes it easy to mix up with `notificationTitle`. Renaming it to `text` matches the builder calls it feeds and keeps the two values apart.

I'm only renaming the parameter. I'm not reordering arguments or adding an overload, so the signature's types stay the same and no caller needs to change. Every use inside the method has to switch to the new name. I still need to check that no other local named `text` already exists in the method, because Java would reject the duplicate name. Behaviour doesn't change, so existing tests should pass as they are. If I want one, it should confirm that the string passed in ends up as the content text and ticker while the content title stays `notificationTitle`.